The view-binding classes for the lecture screens, such as MyPartRefundLectureListActivityBinding, look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. That helper is not a standard part of the project's toolkit, and it sits outside the usual view-binding support library. The binding classes should use the standard AndroidX view-binding lookup, with the same result as now: every field filled, or a failure that names the first missing id. This keeps the binding code uniform with what the library expects and easier to maintain.

Today bind in MyPartRefundLectureListActivityBinding sets id to each resource in turn: content_group, divider, empty, tab_layout, title_bar and view_pager. Each is resolved with ViewFinder2.findViewByIdRecursive(rootView, id) and cast to its field type, and the labeled block missingId is left at the first null. The root ConstraintLayout is just a cast of rootView, with no lookup. The only thing I need to change is the lookup helper. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null on a miss. The null checks and the break stay exactly as they are.

I'm deliberately keeping the labeled-block control flow and the field order unchanged. The id variable is what names the missing view afterwards, so the order of lookups decides which id is reported. Reshaping the method into nested ifs, like MyLectureDeleteActivityBinding uses, would be churn with no gain. The casts also stay, so a wrong view type still surfaces as a ClassCastException. One thing to check is that findChildViewById searches descendants the way the recursive helper did. If either of them includes or skips rootView itself, a layout whose root carries one of these ids could behave differently. I believe the AndroidX version walks children of a ViewGroup, but that needs a look.

The same swap applies to HiddenLectureListActivityBinding, MyLectureDeleteActivityBinding, MyLectureHomeActivityBinding and probably other bindings. The import changes in each. Once nothing references ViewFinder2 it can probably be dropped, and the viewbinding dependency must be on the classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a layout missing one id and confirm the reported id is the first missing one in field order.